The limit on study lock periods doesn't update as periods are added or deleted. A group 1 user may keep at most two periods, but the screen only checks this when the list reloads. After adding a second period they may still add a third. After deleting one from a full list they stay blocked until they leave and return. Both cases should apply the limit at once.

Today `canAdd` is assigned in one place only: the block in `StudyFragment` that requeries `LockPhoneTimeBean` rows for the current openId. In that block, group 1 with two or more periods sets it to false. The delete handler removes the row from the DAO and from `lockPhoneTimeBeans`, then notifies the adapter. The dialog's save path clears and reloads the list. Neither recomputes `canAdd`, so the flag reflects whatever the list held at the last full reload. I could route both paths through the full reload method. That would requery the database and repeat work the handlers already do, and it may carry other side effects I would need to check. Instead I'll assign `canAdd` right after each handler updates the list, using the same rule: any group other than 1, or fewer than two entries. I'll also reword the comment that says the flag is assigned only in the reload block.

The save path probably serves both add and edit. Recomputing after an edit doesn't change the count, so it is harmless there. The rule also depends on `getGroup_id()` being current. Logging out now resets the group to 1, which matches the signed-out limit. A test should do three things as a group 1 user. First, add two periods and confirm a third is refused without leaving the screen. Then delete one and confirm adding works again right away. Finally, confirm other groups are never blocked.